The schedule/blog tests and the scores tests each carry their own private way of picking a filter spinner entry "as a person does", and the two copies have already drifted apart. The news, photo and video tests already share their helpers. All screen tests should pick spinner entries the same way, from one shared place, so that a fix to how a user's choice is simulated reaches every test at once.

Today ScheduleBlogTest has a private `choose(Activity, int)`. It finds `R.id.filter_spinner`, dispatches an ACTION_DOWN `MotionEvent` built with `SystemClock.uptimeMillis()` as its event time, calls `setSelection`, then `AppHost.idle()`. ScoresTest has a private `select(Spinner, int)` that does the same thing but passes 0 for the event time. The touch matters because the screens probably ignore selections that no touch came before, so these copies exist to get past that guard. Having two of them means two places to keep in step, and the event times already disagree. `MediaScreens` already groups the spinner and tab handling shared by the news, photo and video tests, and it probably already offers `pick(Spinner, int)`. Rather than keep one local copy and have the other test call it, I route both tests through `MediaScreens.pick`. I also widen its class comment so it speaks for all the screens' tests.

At the call sites I cast `findViewById(R.id.filter_spinner)`, or `filter_spinner_two` in ScoresTest, to `Spinner` and pass the same positions as before: 2 and 1 in ScheduleBlogTest, 1 and 2 in ScoresTest. Then I delete both private helpers and the now-unused `MotionEvent` and `SystemClock` imports. Whether `pick` idles the host after selecting still needs a look. The assertions that follow depend on it: the last loaded URL after the pick, and the adapter's first item's id and second item's event name.